The chat room message list no longer builds against the reworked message item classes and list adapter base. The chat room item base has been renamed. Its menu entries and menu-click handling are now exposed differently. The base adapter's binding hook has a new name and signature. Please bring the chat room message adapter in line with these changes. Binding, and long-pressing a text message to get its copy menu, must work exactly as before: the popup sits above the message, is centred and capped in width, and can be suppressed by the room's long-click listener.

Today the adapter's `onBindViewHolder(holder, position, payloads: MutableList<Any>)` ignores the payloads. It hands binding to `items[toDataPosition(position)].onBindView(holder, this)`.

`onLongClick` always returns false, including when the view is null. It pulls the item from the view's tag. Only a `ChatRoomBaseMsgItem` can open a menu: if `longClickListener?.onRoomItemLongClick(item)` is not true and `item.menuItems` is non-empty, it calls `showItemMenu`. That method inflates `cgsdk_dialog_list_menu`, caps `mWindow` at `dpToPx(200)`, fills the `ListMenu` and anchors the popup above and centred. `MenuItemSelectListener` dismisses the window and then forwards the selection to `item.onMenuItemClick`.

The items moved underneath the adapter. `ChatRoomTextItem` now extends `NormalMsgItem`, and it uses getter functions such as `getChatTextColor()` and `getNickname()` instead of properties. Its menu hook is `onMenuClick(Context, ListMenu.MenuItem)`. So menu entries probably come from `getMenuItems()`, and the old `ChatRoomBaseMsgItem`, `menuItems` and `onMenuItemClick` references no longer resolve. The base adapter's bind hook is probably now `onBindItem` taking a plain `List<Any>`, so the old override has nothing to override.

I'll follow the new names directly rather than keep a shim. A subclass or alias under the old name would leave two names for the same role. The `is` check in `onLongClick` would also be easy to get subtly wrong if an item extended one but not the other.

The `findViewById` lookups in `showItemMenu` need non-null assertions, matching what `ChatMsgNormalItem`'s holder now does. This suggests those lookups are typed nullable now. If a layout lost `mWindow` or `cg_list_menu`, it would fail at once instead of quietly showing an uncapped or empty popup.

The menu-click forwarding matters more than it looks. `ChatRoomTextItem.onMenuClick` calls super and then handles `MENU_ID_COPY`, including the report call. The adapter must invoke `onMenuClick` itself rather than some generic path, or the copy handling silently stops.

Several behaviours must be kept. A null listener still shows the menu, because the comparison is `!= true`. A listener returning false also shows it. An item with no menu entries shows nothing. Tags that aren't the normal item type fall through. The popup is dismissed before the item handles the click. The bind hook keeps mapping the adapter position through `toDataPosition`, so header offsets still land on the right item.

Beyond this adapter, I still need to look for any other references to the old base class, its `menuItems` property or `onMenuItemClick`. Other chat room item subclasses, such as image or gift items if they exist, probably need the same rename. The KDoc on `onLongClick` names the old class, so it should now name `NormalMsgItem`.

A test should pin several things down. Long-pressing a text item with a listener that returns true opens no popup. With a null listener or one returning false, a popup opens listing that item's `getMenuItems()`. An item with an empty menu opens nothing. `onLongClick` returns false in every case, including a null view. Choosing the copy entry dismisses the window and reaches `ChatRoomTextItem.onMenuClick`. A bind at a given adapter position calls `onBindView` on the item at `toDataPosition(position)` with the adapter passed in.